The government provider list's click handler still refers to the selection callback on the provider list fragment and to the recent-search model's third value by their old names. Those members now have clearer names across the project, so this handler is out of step. It should use the current names, and behave exactly as before: report the chosen provider, go back, and record a capped recent-search entry.

When a provider is clicked, `ProviderClickListener` casts the adapter's listener to `ProviderSelectBridge`, takes its fragment, and passes the item to `itemSelectedListener.onProviderSelected`. It then presses back and builds a `GenericSearchModel` from the group name, with the `GOVERNMENT_PAYMENT` analytics value as the third argument. It reads the recent searches under `searchModel.searchType`, and if more than four exist it deletes the entry at index 0. The fragment's callback field is being renamed to `selectionListener`. The model's third value is really a module identifier, and other callers now pass `TransactionConstants.Module` names, so that field becomes `moduleName`. This handler has to follow both renames, or it probably stops building.

I'll keep this to the identifier swap and leave the logic alone. The `> 4` cap, the one deletion per click and the repeated `getRecentSearches` call all stay as they are. The third argument still comes from `AnalyticsValue`, and I leave that unchanged. Whether it should move to the `Module` enum like the other callers needs a separate look, because changing it would alter the key that existing recents are stored under. A test should click a provider and check that the selection callback receives the item. It should also check that after a fifth insert under the same key, the oldest entry is removed and four remain.